The string builders at the end of XProtocol each format a fixed-width record into a local variable named `inputStr` and then return it on the next line. That pattern repeats across more than a dozen methods, from GetLoginText through RevMoneyJoinListupInputStr. It adds noise and makes the methods harder to scan. Static analysis also flags it as a redundant local variable. Please tidy these methods so each one simply returns its formatted string. Every method must produce exactly the same output for the same inputs as it does today.

Every method here follows the same shape. It calls String.format with a pattern of left-justified, fixed-width fields such as %-8s, %-11s or %-41s, assigns the result to a local `inputStr`, and returns that local on the next line. Nothing reads or changes `inputStr` between the assignment and the return, so the variable does no work. It also repeats the same name in every method, which makes the file look busier than it is and draws a "redundant local variable" warning from linters.

My fix is to return the String.format expression directly in each method. I keep the format pattern, the argument list and the argument order exactly as they are, character for character. These strings are fixed-width protocol records, and the widths and field order are the contract with whatever parses them. This is not the place to reshape those patterns or add a shared helper. A helper that took a pattern and varargs would just wrap String.format and hide the literal patterns, which are what a reader needs to see. Inlining is the smallest change that removes the noise.

Some methods look odd, and I leave their behaviour alone on purpose. RealJoinListupInputStr passes five arguments to a pattern with four specifiers, repeating stockCode at the end. String.format ignores the extra argument, so the output does not change. GetCRLWeb never uses machineID. It formats a literal 0 with %4d and the literal "00050000" into the %-256s field, so each later argument lands one slot later than its name suggests, and csrData falls into a %-1s field. Similar misalignments probably exist in CashInputStr, CreditInputStr and ReserveInputStr, where names like acctNo sit in a %-1s slot. I am keeping all of this byte-for-byte so the edit stays a pure refactor. These spots deserve a separate look by someone who knows the record layouts.

One edge case matters. %-Ns only pads and never truncates, so a value longer than its width, for example a long userPw in a %-1s field, comes out at full length. A null argument is rendered as the text "null". Both behaviours come entirely from String.format, so inlining cannot change them. No checked exceptions or side effects are involved either. If an argument did not match its specifier, such as a String passed to %4d, it would throw at the same call either way. Today only the literal 0 goes to %4d.

Callers need no changes. The method names, signatures, static modifiers and return types all stay the same, so call sites compile and behave as before. The javadoc above CashInputStr and the other comments stay where they are.

A test should pin the exact output of each method for a fixed set of inputs. That means full expected strings with their trailing spaces, so any later accidental change to a width or field order fails loudly. GetLoginText is a good anchor, since its hardcoded IP is padded to 15 characters and followed by "0". I would also cover a value longer than its field, to record that it is not cut off, and RealJoinListupInputStr, to record that the trailing extra argument has no effect on the result. Run before and after this tidy-up, those tests should pass unchanged.